The test cancellingTheCleanStopsItAndKeepsTheRestListed in WXScanActivityTest is flaky. With only 300 files the clean can finish before the cancel is processed, and the cancel's effects may never run on the main looper. The test should reliably exercise a mid-clean cancel.

Right now the test writes 300 files under image2, starts the clean, and runs main-looper tasks one at a time until the dialog shows. It then calls cancel() on the latest ShadowDialog and immediately waits for the "取消清理" toast. The outcome is a race. If the background clean gets through all 300 files before the cancel takes effect, nothing is left to check and the "rest stays listed" assertion loses its meaning. Separately, the cancel probably posts work to the main looper (the listener, the toast), and under a paused Robolectric looper that work never runs unless the test drives it.

I'm raising the file count to 1000 so the clean is far more likely to still be running when the cancel lands, and adding a short comment so nobody shrinks it again. Right after cancel() I'm idling the main looper so the posted cancel handling actually runs before waitFor polls for the toast. The remaining checks, which count what is left in image2, stay as they are.